ActivityHandler calls into the activity through unclear one-letter members: a(), b.e(), f and a(false). Someone reading the handler cannot tell what codes 2 and 1 actually do. The handler, its doc comment and the tests should use descriptive names so the message handling is readable.

Today handleMessage sends code 2 to activity.a() and then activity.b.e(). Code 1 calls activity.a(false), but only while activity.f is true. Any other code falls through to super.handleMessage. The behaviour is fine. The trouble is that nothing in the names says what it means. The test already gives the meaning through fragmentsResumed, pendingActionsRun and reallyStopped. So code 2 resumes fragments and then runs the fragment manager's pending actions, and code 1 really stops the activity while it is marked stopped. I'll use onResumeFragments(), mFragments.execPendingActions(), mStopped and doReallyStop(false). I'm only renaming, and I keep the switch structure and the order of calls.

The fields and methods belong to the activity class, so that class has to change in the same step. The test double has to change too: its mFragments field and mStopped flag. I also update the doc comment so it refers to mStopped instead of f. The existing test should pin down that code 2 bumps fragmentsResumed and pendingActionsRun once each. It should also check that code 1 does nothing until mStopped is set and then marks the activity as really stopped.